Crash reports the SDK sends to the backend's crash-report endpoint carry almost nothing to tell them apart. The user is empty, no release is set, and the contexts are blank. When triaging, we cannot tell which app user hit a crash, which SDK version produced it, or what device it ran on. Each report should carry the user id the app has set, the SDK's version as its release, and the OS name ("Android") and device model as contexts.

CrashReporter.report builds a SentryEvent from the message and throwable. It sets the level to ERROR and the environment from EnvironmentConfig. It sets release to null, uses a default SentryUser() and a default SentryContexts(). Only the exception and message tell reports apart. The reporter gets SharedPref, the serializer and headers, but it has no way to see the user id. So the missing user comes from the missing dependency, not from the event model.

I'll pass the UserIdService into the constructor rather than have CrashReporter reach into a global. WaveRuntime already holds a userIdService, so it can pass it in where it sets WaveLogger.crashReporter. That keeps the reporter testable like its other dependencies. The user id is read at report time, so a user id set after startup is included. If none has been set, it is probably null, and I still need to check how SentryUser serializes a null id. For release, PrivonorWaveDebug.versionName already exists, so I'll use that. For contexts, SentryContexts takes os and device maps. I'll set "name" to "Android" and "name" to Build.MODEL. Build.MODEL is a plain string from the platform, so no extra permission is needed.

The WaveRuntime call site must be updated to the new constructor. A test in WaveStartTest should initialize the SDK, call setUserId("user-7"), wait until the service holds it, and then log an error. It should assert that the single crash report contains the user id object, the release equal to versionName, and contexts with os name Android and device name Build.MODEL.